When Home opens, the overview and the requested tab do not behave reliably. Each time the upgrade-eligible lines come back, including on a later refresh, the whole home pager is rebuilt and the requested tab is selected again, so users are pulled off the page they were on. A caller that passes only a page key, without the widget or redirect flag, is ignored. After a line finishes loading, the overview's skeleton clears but the billing and promotion cards are not filled in. The pager should be built once, the requested page opened once, and the overview's cards shown.

Right now HomeActivityNew has its own pager-building code. It creates an OverviewPagerAdapter, attaches it, and honours fragmentSelectionKey when widgetOriginatedAction or redirectHomeAction is set. PrivateOfferCallback duplicates that work. On every success or HTTP error it creates a fresh OverviewPagerAdapter, swaps it into the activity's pagerAdapter and viewPager, and reselects a tab, but only when redirectHomeAction is true. Because that callback runs again on refresh, the adapter is replaced and the user is thrown back to the requested tab every time. Code that looks fragments up by position in the fragment manager, such as populateOverviewFragment's instantiateItem at 0, also ends up working against whichever adapter won the race. Meanwhile populateOverviewFragment only calls showOriginal on the loading view, so nothing puts the cards into the overview.

I'll build the pager once in onCreate, right after setOffscreenPageLimit and before any load can answer. The page-selection half of that code becomes a separate method that the callback calls instead of rebuilding anything. A boolean on the activity makes the selection happen only on the first response, so a refresh leaves the current page alone. I'll also accept a bare fragmentSelectionKey as a request. A missing key still reads as 0, which means home; keys 1 to 3 go through the select methods so limited navigation still applies; 4 selects More. I'm keeping the selection in the activity rather than the callback because the activity owns the intent and the pager. The callback then loses its FragmentManager and BaseBundle imports and its own switch.

For the cards, populateOverviewFragment will ask the overview fragment to load them once the skeleton gives way. That fragment method has to cope with account details that are still null on a second opening. Tests should pin down four things: the adapter instance survives repeated callback responses; the requested page is selected exactly once; a key-only intent is honoured; and cards appear after the line's loads finish.